On the my-coupons screen, switching tabs quickly can mix coupons from different tabs. A slow reply for the tab just left still lands in the list, or its failure stops the loading state of the new tab. The cleared list also keeps showing old rows until new data arrives. Pulling up for more before any tab is tapped asks for a type that matches no tab. Each tab should only ever show its own coupons.

Today `getData(type, isFirst)` clears `couponData` on a first load but does not tell `myCouponAdapter`, so the old rows stay on screen. Its `onSuccess` and `onFailure` callbacks then act on whatever reply comes back, however late. If I tap one tab and then another before the first request returns, the first reply is still applied to the list now showing the second tab. A late failure likewise calls `removeLoadMore` and stops the footer for a request that no longer matters. Separately, `flag` starts at 0 and matches no tab, and the pull-up handler passes `flag` straight through, so loading more before any tab tap asks for type 0.

I plan a counter that goes up on every first load. Each request captures its value, and both callbacks return early if it has changed. This is lighter than cancelling the HTTP call, which I am not sure the `Api` wrapper supports. Pages that load more within the same tab keep the same value, so paging still works. I also notify the adapter right after clearing. For the pull-up I map `flag == 0` to 1, because the first load is for tab 1. Since `getData` now touches the adapter, `initCouponView()` has to run in `onCreate1` before the first `getData(1, true)`, probably so the adapter exists by then.

A test should switch tabs while the first response is held back, then release it. The list must show only the second tab's coupons, and its loading state must be left alone. It should also check that a pull-up before any tab tap requests type 1.